Code across the app reaches the application context and logging through opaque helper names like `q0_2.a()` and `z_2.l(...)`. Nobody can tell what these calls do without digging. Call sites should use the library's readable `Utils.getApp()` and `LogUtils` names so the code is maintainable.

Right now ScreenUtils reads navigation bar resources through `q0_2.a().getResources()`, both in `getNavigationBarHeight` and in `hasNavigationBar`. The same unclear accessor shows up in the adapters, the presenters, the process and package helpers and `BaseMvpActivity`, and `z_2.l` is used for logging errors. The behaviour is fine, but the names say nothing. Readers have to guess that `a()` returns the Application. I'm switching every call site to `Utils.getApp()` and `LogUtils.e` instead of writing a local wrapper, because those are the established utilcode names, so anyone familiar with the library recognises them at once.

This is a rename only. The resource lookups, the identifier checks and the fallback logic in ScreenUtils stay as they are. All imports across the project have to move together, and I still need to check that the utilcode classes really expose `getApp` and `LogUtils.e` with matching semantics. I also need to confirm that `LogUtils.e` handles a null message the same way `z_2.l` does. A build plus a quick check that navigation bar height and the error views behave the same is enough verification.